The login view bindings, such as the password, code, quick, select, tourist bar and background screens, still inflate their layouts through the old `LayoutIds` holder. The project is moving layout references to `LayoutRes3`, and these bindings should follow so that all layout lookups point at one consistent holder.

In HealthLoginPasswordActivityBinding, inflate passes `LayoutIds.health_login_password_activity` to the inflater, with parent given only for layout params and attachToParent false. When asked, it then adds the root to parent by hand. The same pattern shows up in the sibling login and device-login bindings. The layout constants are moving to `LayoutRes3`, and at least one Kotlin activity already imports it in place of an older `LayoutResourceIds`. Leaving these bindings on `LayoutIds` would keep two sources for the same layout ids alive.

I'll swap the import and the single constant reference and leave everything else alone. That includes the inflate-then-addView logic and its comment about a null parent throwing when attachToParent is true. I still need to check that `LayoutRes3` defines `health_login_password_activity` with the right id. A test should inflate the binding and check that bind finds its child views, which confirms the correct layout resolves.